Several one-line wrappers in the player code, such as setVisibleFlag, keepControlsVisibleSignal, seekBy and the position() and currentPositionMs() accessors on MediaPlayerController, look like pointless duplicates of nearby helpers. Readers can't tell why they exist and may delete them. Each should state who relies on it.

Today setVisibleFlag just forwards to setEnabledFlag, and keepControlsVisibleSignal forwards to setTrueAndIncrement. seekBy passes all eight arguments straight to applySeekDelta. In MediaPlayerController, position() and currentPositionMs() both return the position property. Nothing explains these second names, so they look like dead aliases. Removing them would probably break the key and tap handlers, PlayerActionHandler, StreamLoadCoroutine and PlayerActivity. Those callers still need a check to confirm they really use these names.

I'm not going to merge or rename anything. Pointing every caller at one canonical name would touch many files and risk behaviour for no gain. Instead I'll add a short comment above each group of wrappers naming the callers that use that spelling, so the alias is clearly deliberate. No logic, signature or return value changes, so no new test is needed. The project just has to compile, and all existing call sites must still resolve.